The share dialog helper reaches the third-party nice-dialog library through names that say nothing about what they do: a class `c_2`, a holder type `e`, a dialog type `a_2`, and methods called `c`, `f` and `a`, where `a` is overloaded several ways. Anyone reading `shareWebPage` or `shareWebPageDetailed` cannot tell which call sets the layout, which wires a button, which places the dialog at the bottom and which shows it. I want both methods to use the library's readable public API, with no change in what the user sees or in how sharing behaves.

Both public methods work the same way today. Each builds a dialog with `c_2.c().f(R.layout.share_dialog_item)` and creates a `UMShareListener` that only toasts on failure and cancel. It casts the context to `FragmentActivity` and attaches a `ViewConvertListener` whose override is `a(e holder, a_2 dialog)`. Inside that override it builds a `UMWeb` and registers five click handlers with `holder.a(id, listener)`: cancel, WeChat, Moments, QQ and Qzone. It finishes with `.a(true).a(fragmentManager)`. The behaviour is fine. The names are the problem, because `a` means "set convert listener", "bind a click", "some boolean option" and "show", depending on where it appears.

Other dialog code is moving to the readable library names at the same time. The personal data activity now calls `NiceDialog.init().setLayoutId(...).setConvertListener(...)` and overrides `convertView(ViewHolder, BaseNiceDialog)`. The stop-time dialog uses `holder.getConvertView()` and `.show(...)`. This helper has to follow, both for consistency and because `ViewConvertListener` is shared. Its abstract method is probably `convertView` with those parameter types, and an override still called `a(e, a_2)` would stop matching it. The `@Override` annotation on every converter turns any mismatch into a compile error, not a silent no-op, which I want.

I map each call one to one and keep the structure as it is. `c_2.c()` becomes `NiceDialog.init()`, `f(layout)` becomes `setLayoutId`, and the first `a(listener)` becomes `setConvertListener`. `holder.a(id, listener)` becomes `holder.setOnClickListener(id, listener)`. In the trailing chain, `a(true)` becomes `setShowBottom(true)` and `a(fragmentManager)` becomes `show(fragmentManager)`. I read the boolean as bottom placement. It sits just before show, and the stop-time dialog, which has no such call, goes straight to `show`. I should still confirm that against the library's builder methods before trusting it.

The two methods are nearly identical and could share a helper that takes title and description. The existing comments even point that way, since `shareWebPage` hard-codes "示例学堂" and "为了梦想，我要学习" while the detailed variant takes them as parameters. I am leaving that merge for later. A pure rename is easy to review, and folding a refactor into it would hide any change in behaviour.

Some behaviour must stay exactly as it is. The cast to `FragmentActivity` still throws `ClassCastException` before anything appears when given another kind of context. Each share button still builds its own `ShareAction` from the same `UMWeb` and then dismisses the dialog. Cancel only dismisses. onStart and onResult stay empty, so a successful share still gives no feedback here. The home fragment uses a separate in-project nicedialog package with `BaseNiceDialog`, `NiceDialogBuilder` and `NiceViewHolder`. I must not import those by mistake, which is why I keep the fully qualified `com.shehuan.nicedialog` names in this file. Other callers may still use the old short names, so that needs a project-wide search.

For tests, the first bar is a clean compile with the converter overrides binding to the library's abstract method. Beyond that, an instrumented test should open each method from a `FragmentActivity` and check a few things. The `share_dialog_item` layout should be inflated and shown at the bottom. Cancel should dismiss without sharing, and each of the four platform buttons should start a share and dismiss. For the detailed variant, the test should check that the supplied title and description reach the `UMWeb`.